The Explore screen's state cannot hold what a page load started by AppComponent kind 9 needs to keep track of. It needs the page being shown, the pages visited so far, the filter the page was loaded with, the loaded content and any error text. Without these fields that path cannot record or show its results.

Today ExploreState holds the loading flag, the visible and selected pages, chip data, isFetching, and the chip page with its details. The existing comment ties page and details to kind 9, and says kind 6 clears the page. There is nowhere to record which page the kind 9 load is on, the history of visited pages, the filter, the raw loaded content or an error message. So the load driven through PageLoader2 and the view model's job has no state to write into. I am adding five fields, all with defaults: currentPage as a nullable PageSelection, visitedPages as an empty list of app.content.Page, and filter, content and errorMessage as nulls. The defaults keep the ExploreViewModel initial state and every other constructor call compiling unchanged.

I use the fully qualified app.content.Page because the file already uses a Page type for the chips, and the two probably clash. content is typed Any? because the loaded value's type is unclear from here. A test should check that a default ExploreState has empty visitedPages and null for the other new fields. It should also check that copy() can set them without touching page or details.